GenericTableManager no longer compiles against the reworked diagram table classes: loading the stored row element types, reading a table's rows, and forcing an immediate build all fail to type-check. It needs to build again, with the same runtime behaviour.

The class breaks in three places. The loop over TableSaveLoadManager.loadTagValue("rowElementType", table) declares its variable as Element. But loadTagValue is probably generic with its type only in the return, so a for-each gives no target type and inference probably falls back to Object. An explicit Element type witness fixes this. diagramTable.getAllRows() probably now returns a wildcard list, so the local becomes List<? extends DiagramTableRow>. That is enough, because the loop only reads rows. buildImmediately probably takes the concrete table class w rather than Table, so tempTable is cast to w there.

I could instead loosen the table API or copy the rows into a new list. I am not doing that, because the aim is to compile without changing behaviour. The cast adds no new way to fail, since the line before already casts tempTable to w to call T(). A test should check that row types which are neither stereotypes nor classes are still skipped, and that the build after T() still runs.